The protection-status factory still builds the old group view model and pulls in dependencies that screen no longer needs: a badge, a banner, a footer, a lifecycle owner and an avatar factory. The screen now runs on a different view model. Its constructor takes providers for height, count and scan flow, a timestamp source and a colour parser at those positions. The factory should build that view model with those dependencies. The three build-gated dependencies must keep their current behaviour: they are not requested when the feature is excluded from the build.

Today the factory's invoke method resolves a fixed set of dependencies from the scope, one call to scope.get per class with no qualifier and no parameters. It then hands them to the GroupViewModel constructor. Three of them, Badge, Banner and Footer, are resolved only when isIncludedInBuild is true and are null otherwise. The existing comment says those bindings need not exist in builds where the flag is false. The rest, including LifecycleOwner and AvatarFactory, are resolved unconditionally. The constructor call also passes scamStatusFlow before trackerStateMapper, which differs from the lookup order, and a comment calls this out.

The screen should now be backed by a different view model, LicenseViewModel2. Its constructor expects other types in five of the slots. HeightProvider and CountProvider sit where Badge and Banner were. ScanFlowProvider sits where Footer was. TimestampSource replaces LifecycleOwner, and ColorParser replaces AvatarFactory. The remaining dependencies keep their types and positions: freaRequestController, the ObservableSubscriber, SafeLoginFinishFunction, EventLogger, ManualNavigationUseCase, filterUseCase, MergerWrapper, StringLoader, WifiStateFlow, StatsCollector, DualSourceFlow and HarmfulPageFlow. So the factory only needs those five lookups and the constructed class swapped.

I'm keeping the local variable names as they are, even though names like appControlUseCase, trackerStateMapper and scamStatusFlow don't describe what they now hold. Renaming them would touch every line and the comments, and it isn't needed for the behaviour change. The two comments still hold and stay. The build-gating comment applies unchanged, because the three gated slots keep the same isIncludedInBuild ternary and now simply resolve HeightProvider, CountProvider and ScanFlowProvider. The ordering comment also still applies, because the new constructor takes the timestamp source before the scan flow provider, just as the old one did. A cleaner alternative would be to reorder the lookups to match the constructor, but that would drop the comment's warning without adding any value. Keeping the existing argument order means I only have to be sure that LicenseViewModel2's parameter list matches it slot for slot.

The main edge case is the flag-false build. Three arguments arrive as null, so the new view model's constructor must accept null in those positions, and I still need to check that. The TimestampSource and ColorParser lookups are not gated. So every build, including those without the feature, needs bindings for them in the scope, or resolution fails at runtime rather than at compile time. The same applies to the gated providers in builds where the flag is true.

Outside this file, the module definitions probably need updating. They must register HeightProvider, CountProvider, ScanFlowProvider, TimestampSource and ColorParser, and may be able to drop bindings for Badge, Banner, Footer, LifecycleOwner and AvatarFactory if nothing else uses them. Any code that consumes this factory's result as a GroupViewModel, such as a fragment or activity obtaining the view model, needs a look so that it expects the new type.

A test should resolve the factory against a scope with the flag both true and false. With the flag false, it should confirm that the three gated providers are never requested and arrive as null. With the flag true, it should confirm that each resolved instance lands in the intended constructor parameter, especially the timestamp source and scan flow provider slots, where the order differs from the lookup order.